In the driver management list, a refresh can race with an earlier page request that is still in flight. When that older response arrives after the reload, its rows get mixed into the freshly reloaded first page, giving duplicates or the wrong paging state. Only responses belonging to the latest reload should update the list.

Right now requestDriverList fires a paged request using pageIndex, and onSucceed applies whatever comes back. It checks the overall total and appends rows, and it ends paging when the data runs out. reloadFirstPage only resets pageIndex to 1 and requests again. Nothing cancels a load-more request that is already pending. If that request lands after the reload started, onSucceed treats it as current and applies its rows on top of the new first page. I could try to cancel the earlier request through EasyHttp, but I'm not sure that's reliable for a callback already queued. Comparing pageIndex is no help either, because a stale page-1 response looks the same as a fresh one.

So I'll add a loadGeneration counter to the fragment. reloadFirstPage increments it, and each request captures the value at send time. onSucceed returns early when the captured value no longer matches. Load-more calls don't bump the counter, so normal paging within one generation keeps working. The failure path is left alone and probably still needs a look for the same race. A test should pin down two things. First, a page-2 response that arrives after reloadFirstPage is ignored. Second, a response from the current generation is still applied.